When the stored background colour for a text view is the literal "null", the view ends up with no background at all. In one of the two places the font settings are skipped as well. "null" should behave like an empty colour, so the default drawable and the font still apply.

Right now, in setTextViewIMG2Home2 and in the second text-view setup further down, a bg of "null" is turned into String.valueOf(0), which is "0". That skips the empty-string branch that applies the default drawable, and "0" then goes to Color.parseColor, which does not accept it and throws. In the first method the inner catch swallows the exception, so the view has no background. In the second method the outer catch takes it, so the font spec after it is never applied either. The fix is to map "null" to "" so it goes through the existing empty-colour path. I prefer this to wrapping parseColor in more try/catch, because "null" really does mean "no colour".

A test should check three cases. A bg of "null" gives the default drawable and still applies the font. A real value such as "#FF0000" still parses. An empty string behaves exactly like "null". Other callers that read the same preference may need the same treatment and still need a look.